The JSP tag-handling methods in these page classes decide whether rendering continues by comparing tag results against bare integers, such as doEndTag() against 5 and doAfterBody() against 2. Nobody can tell at a glance which result each literal means. Comments across the page classes disagree on whether 5 is SKIP_PAGE or EVAL_PAGE, so readers cannot trust either one. I want every one of these checks to say by name which tag result it tests. Rendering behaviour must stay exactly as it is: the same method return values, the same tag releases and the same body-loop termination.

Every tag method in this page class follows the same pattern. It sets up the handler and calls doStartTag. For body-bearing tags it writes the body blocks, and for rawTextTag it loops with do/while on doAfterBody() == 2. Then it checks doEndTag() != 5. If that check holds, the method returns false and rendering goes on. Otherwise it clears _activeTag (or currentTag in the later methods), calls _releaseTags and returns true. The inline comments in this file read 5 as SKIP_PAGE, 6 as EVAL_PAGE and 2 as EVAL_BODY_AGAIN. That matches how the surrounding code treats a true return as "stop the page".

The problem is readability and trust, not behaviour. A bare 5 carries no meaning on its own. In some sibling page classes the comments say 5 is EVAL_PAGE and 6 is SKIP_PAGE, which is the opposite of what this file says. With literals in the code, a reader has to pick which comment to believe. Anyone editing one of these methods could easily "fix" the number in the wrong direction.

I'll write the comparisons against the JSP API constants. Each doEndTag check becomes a test against Tag.SKIP_PAGE. The doAfterBody loop condition becomes a test against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. Using the API's own constants keeps the values exactly what the container returns. It ties the meaning to the spec instead of to a comment.

I considered inverting the checks to compare against EVAL_PAGE. I'm not doing that, because it would change how any value other than SKIP_PAGE or EVAL_PAGE is handled. Today anything that is not 5 falls through to return false, and that must stay the case. I also considered adding private constants in each class, but that would just repeat the API's definitions and could drift from them.

The change is behaviour-neutral only if Tag.SKIP_PAGE is 5 and EVAL_BODY_AGAIN is 2 in the servlet API the project compiles against. I'll confirm this against the jar on the classpath rather than trust any comment. BodyTag inherits EVAL_BODY_AGAIN through IterationTag, so referencing it through BodyTag is fine. I'll qualify it fully so it doesn't depend on a BodyTag import. Tag is used unqualified, so each class needs javax.servlet.jsp.tagext.Tag imported. I still need to check that import in this file and in every sibling class. The doStartTag checks of the form result != 0 && result == 2 keep their literals for now. Their exception text already names EVAL_BODY_BUFFERED, so I'm keeping this change to the end-tag and after-body comparisons.

The same substitution belongs in the other page classes that share this pattern. That covers the location, breadcrumbs, link, copyright, stack layout and switcher tags, the repository page, and the form-value and global-buttons tags. All of them should move together so no class keeps the old literals. The comments that call 5 EVAL_PAGE probably need correcting too, or they will contradict the code they sit beside.

A test should run a stub tag through each kind of method. When doEndTag returns SKIP_PAGE, the method should return true and the tag should be released. When it returns EVAL_PAGE, the method should return false and the tag should not be released. For rawTextTag, a stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times before SKIP_BODY should write the body exactly that many times plus one. The pushed body writer should still be popped when the body throws.